The error callbacks in DownloadEmotionFragment still cast the first entry of errorData.getErrors() to LZError before handing it to ErrorCodeTable.getErrorMessage, and the file imports LZError only for that cast. The error list's elements are probably typed now, so the casts are redundant noise. They should go, with the error toast working as before.

In both onErrorResponse handlers, the fragment calls onRefreshComplete on pullToRefreshList and then shows a toast built from ErrorCodeTable.getErrorMessage((LZError) errorData.getErrors().get(0)). The LZError import exists only for those two casts. The same cleanup is being done in UserInfoListActivity, LoginSetPasswordPage, LoginHomePage and MyFragment. In those files the code calls getCode, getMesssage and getDisplayMessage straight on getErrors().get(0) with no cast. That only compiles if ErrorData's list is typed to LZError, and I will confirm that before relying on it here. I'm removing the casts and the now-unused import rather than adding a typed helper, because the call sites read fine as they are.

The behaviour stays exactly the same. Each handler still reads only the first error. It still throws IndexOutOfBoundsException if the list is empty, and I am not touching that. The null check on pullToRefreshList also stays. What matters most is that the file compiles cleanly without the import. A test would check that one error in the list gives the same toast text as before.